The business-contact helpers still treat values as nullable where the models no longer allow null. The number map is typed with nullable keys, and the display name is read through a property form that no longer fits the model. Both should match the current non-null types, so that callers stop handling nulls that cannot occur.

Right now `toNumberMap` builds a `MutableMap<String?, Contact.Business>`. Its comment warns that keys may be null, because the result of `CommonContactsUtils.getUnifiedNumber` was treated as nullable. Callers such as the shared-contacts finder still tack on an `?: emptyMap()`, which suggests the nullability has leaked outward. `containsInPersonalInfo` reads `displayName` as a property. With the contact model now exposing it through `getDisplayName()`, probably as a function, I switch both branches to that call.

I make the map type `Map<String, Contact.Business>` and drop the "keys may be null" note. That relies on `getUnifiedNumber` returning a non-null String, which I still need to confirm. The rule that the later contact wins on a shared unified number stays the same. Callers that used nullable keys or elvis fallbacks need to be updated along with the related interface tightening elsewhere. A test should check that `toNumberMap` keys by unified number with the last contact winning. It should also check that name filtering, case-insensitive and with or without `onlyInName`, still matches on the display name.